The generated view-binding classes, such as ItemMusicEffectLayoutBinding, look up their child views through a helper on an unrelated toast utility class in app.media.session, not through the standard AndroidX view-binding lookup. This couples binding code to app code that has nothing to do with views. Binding classes should depend only on the AndroidX view-binding library, as standard generated bindings do.

Right now the bind method of ItemMusicEffectLayoutBinding resolves three children: the icon, the name text view and the play icon. It calls ToastUtil.findChildViewById(rootView, id) for each one and jumps out of the missingId block when a result is null. The lookup itself is fine. The issue is where it comes from: a toast helper in app.media.session, which drags app code into the databinding package. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable result. I'll switch the import and the three call sites to it and leave the casts, the null checks and the break-to-missingId flow exactly as they are. I won't add a local wrapper, because that would just recreate the same coupling somewhere else.

The other binding classes in this package need the same change. Some call ToastUtil.findChildView rather than findChildViewById, and at least one imports a stray binding.ViewBinding that should be the androidx one. After that, ToastUtil may have no callers left, but that still needs checking. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing one of the ids still goes through the missingId path.